FeedbackActivity no longer compiles against the base activity's lifecycle hooks, which are now named initViews, initListeners and createViewBinding. Every screen, FeedbackActivity included, needs to override the hooks under those names so the project builds and the callbacks actually run.

FeedbackActivity extends BaseActivity<ActivityFeedbackBinding> and overrides setupViews, which hides rlBanner, and setupListeners, which wires icBack and btnSendFeedBack. It also overrides createBinding, which inflates the binding. The base class probably now declares its abstract hooks as initViews, initListeners and createViewBinding, since the other activities (Policy, Unit, Language, Splash) are moving to those names too. With @Override on the old names, this class will not compile. Without the annotation, the methods would simply never be called.

The fix is to rename the three overrides and leave their bodies alone, since the behaviour should not change. I'd rather match the base class's naming than add bridging methods. A quick check should confirm that the feedback screen still hides the banner, that both buttons respond, and that the binding inflates. I should also still look through the rest of the project for any other subclass that uses the old names.